The activity that plays offline songs casts the result of every findViewById lookup explicitly: the lyrics TextView, the play, forward, backward, mute, next, previous and repeat ImageViews, the banner, the home and album LinearLayouts and their labels, the seek bar, the position label and the AdView. These casts are redundant boilerplate that lint flags and that clutter the setup code. The wanted outcome is the same lookups without the casts. Views must bind exactly as they do now, with no behaviour change. The same cleanup is wanted in the other activities that do the same thing.

Right now onCreate in SoundOfflineActivity looks up each view by ID and casts it to its concrete type before assigning it to a field. That covers paroles as a TextView, startButton, banner, forward, backward, muteunmute, nextBtn, previousBtn and btnrepeatAB as ImageView, linear_home and linear_album as LinearLayout, text_home and text_album as TextView, soundSeekBar as SeekBar, positionCourante as TextView, and the local mAdView as AdView. Since findViewById became generic in the support and AppCompat APIs, the return type is inferred from the assignment target. The casts add nothing, and Android lint reports them as redundant.

The fix is to drop the casts and let inference do the work. Each field already has the right declared type. The local mAdView is declared as AdView, so the inferred type matches what the cast produced before. An alternative would be to move to view binding or a binding library. That is a much larger change, needs build configuration, and would touch layouts. I only want the noise gone, so I keep the plain lookups. Nothing about which IDs are looked up, or in what order, changes. The language check, the track mapping and the ad loading around these lookups stay as they are.

One edge case is type mismatch. A cast used to fail at the assignment line if a layout ID pointed at a different widget type. With inference the checkcast is still emitted against the target type, so a wrong type still fails at that point. A missing view still yields null and fails later on first use, exactly as before. The project probably needs a compileSdk and AppCompat level recent enough for the generic signature. It should, given the same style is being applied elsewhere, but it is worth confirming the build compiles.

The same pattern appears in Index for text_album and text_language, and in AlbumOffline inside the loop over the pistes array, so I'll clean those up together for consistency. Tests have little to pin down beyond the fact that nothing changed. The activity should still launch, show the right labels for the empty and non-empty language cases, and bind the play controls and seek bar without a ClassCastException or NullPointerException from a view lookup.